The Animation helper's static methods don't follow the naming the rest of the code uses. Callers such as Stage.setFrame already ask for a method name that Animation doesn't provide, so the project doesn't build cleanly. Animation should expose its count, paint and size helpers under get-style and paint-style names that match the other classes (Battle, for instance, has its own paint), with behaviour unchanged.

Animation's static helpers are currently named actionCount, frameCount, draw and getFrameSize. Stage.setFrame calls Animation.getSequenceCount, and no such method exists here, so that call can't resolve. The wider code names accessors get-something and drawing routines paint, as Battle.paint does, and Battle's paint probably expects to call Animation.paint as well. I could add getSequenceCount as an alias or point Stage at actionCount. That would only patch one call site and leave Animation out of step with everything else. Renaming the four helpers to getActionCount, getFrameCount, paint and getSize gives one consistent API, and Stage can then call getActionCount.

The bodies stay as they are. A null Animation still gives 0 from the counts, null from the size lookup, and an early return from painting. Action or frame indices that are too large still fall back to 0, and negative ones are still not clamped. The javadoc on release and on the size lookup names these methods, so I'll update it too. Other callers of the old names, in screens and actors, still need a search. A test should check that the project compiles and that the null, too-large-index and negative-index behaviour is the same as before.